Replacing the Schedulers scheduler fields through SchedulerInitializer does not work on Android. The override never takes effect there, so the original scheduler stays in place. It should work on ART, and it should keep working on Java 8 through 11. Where the JVM refuses the write, the failure should still be printed, as it is today.

Today setSchedulerField looks up the field with getField and makes it accessible. It then reflects into Field's private "modifiers" field to clear the FINAL bit before calling set. ART's Field has no "modifiers" field, so getDeclaredField("modifiers") throws NoSuchFieldException. That lands in the outer catch for NoSuchFieldException, which makes a missing Schedulers field and a missing modifiers field look the same, and set is never reached. I wrap only the modifiers lookup and write in a try that ignores NoSuchFieldException. On ART an accessible final field can then be written by set directly. I also switch to getDeclaredField for the Schedulers field, because getField sees only public members, and the declared lookup is the one that matches setAccessible.

I keep the modifiers hack and do not drop it, because Java 8 to 11 still need the FINAL bit cleared. On Java 12 and later the lookup probably fails the same way and set refuses, and the outer handling still prints that failure as before. A test should check that on ART the scheduler actually gets replaced. It should also check that a truly missing Schedulers field name still goes to the outer NoSuchFieldException handler.